The groups list screen can end up empty. When the global groups data changes, observers of the view model receive null rather than the list. If that happens while the screen's first load is still in flight, the list never shows. Observers should always get the current groups list.

Right now `onGroupsChanged` reacts to every change in the global data model by posting null to `groupsLiveData`. The list itself only reaches observers through `loadGroupsData`. So if a change arrives while the screen's first load is in progress, the observer may end up with null as its latest value and no list. Because `postValue` keeps only the newest pending value, the null can also replace or follow the real list. Either way the screen is left without the list.

Instead of sending a bare signal and relying on a later reload, I'll post the actual list. I'll read it from `MyApplication.getInstance().getImManager().getGroupsProvider().getGroupsListData(null, false).getDataList()`, which is the same global list the screen shows. I still need to check what the null and false arguments mean, whether that call can block or hit the network, and whether `getDataList()` can return null. The UI observers probably need a look too, in case they treat null as "reload". A test should fire a change during the first load and check that observers end up holding the non-null current list.